The command-line start test and the applet start test each carry the same inline wait for the main window: shown, and its table holding exactly one row for the root's children, within 20 seconds. Both should share one helper so the check cannot drift.

Right now CommandLineStartTest builds an anonymous MainWindowHarness.Condition. It fetches the MainWindowController from EmasGuilibMediator, requires it to be non-null, its view to be showing, and the view's table to have a row count of 1. It then passes that to waitFor with a 20000 ms limit. AppletStartTest repeats the same block. I am moving this into a static method in MainWindowHarness, which already has waitFor, Condition and texts. The method keeps the same null check, row count and timeout, so each test becomes a single assertTrue call with the same message. I am not making the timeout a parameter, because both callers use 20000.

Both test files need changing at the same time. After that, the EmasGuilibMediator and MainWindowController imports in CommandLineStartTest may be unused, so I should check them. The behaviour stays the same: the command-line test still starts ApplicationManager in test mode against the local node and asserts on the same condition.